The serial port class reports failures by passing bare numbers such as 1, 3, 5, 6, 7, 8, 9 and 11 to throwCommException. A reader cannot tell what each code means without hunting down its definition, and nothing stops a typo from raising the wrong code. The same literals are spread across the other serial and USB port implementations. I want every error raised here to use the project's named error codes, so the meaning is obvious at the call site. Callers must see exactly the same numeric codes as before.

Right now every failure path in this class calls throwCommException with a literal int. init raises 1 when it runs a second time and 8 when the argument is not a SerialInitStruct. The bit length, stop bits, parity and flow type switches raise 7 for unknown values. portOpen raises 11 when the port is already open. The open helper raises 3 for NoSuchPortException, 5 for PortInUseException, 3 again when the ClassCastException branch finds a non-serial port, and 6 when the streams cannot be obtained. A failing enableReceiveTimeout raises 7. The read and write argument checks, the null control check and the default branch of the status switch all raise 8. The flow type setter raises 9 for XON/XOFF (3) and 8 for any other value it does not know.

The literals are the real problem. Code 7 means "bad init info" and 8 means "bad parameter", but only a comment or a lookup tells you so. The same numbers are also repeated in the other port classes: the second serial implementation, WinSerialIO and CommonUsbIO. If one of them drifts, nobody notices. I will replace each literal with the matching constant on CommControlConst: PORT_ERROR_INITIALIZED, PORT_ERROR_BADPORT, PORT_ERROR_PORTUSED, PORT_ERROR_STREAM, PORT_ERROR_INIT_INFO, PORT_ERROR_PARAM, PORT_ERROR_NOTSUPPORT and PORT_ERROR_ALREADYOPEN. WinSerialIO also uses 10, which maps to PORT_ERROR_NATIVE. I still need to confirm that each constant holds exactly the value of the literal it replaces, and add any that are missing. Callers probably compare the code in CommControlException, so the values must not move.

A per-class enum or a private set of constants would also remove the literals. But the codes are shared across all the port implementations and are part of what CommControlException carries to callers. One shared place is the right owner. Changing throwCommException to take a new type would ripple into every subclass and caller for no gain, so the method signature stays as it is.

Some details need care. In the flow type setter, case 3 calls throwCommException with no break before default. That is only correct if throwCommException always throws. I am not changing that structure, only the argument. The comments in this file still say "code 1", "code 11", "code 9" and "code 8". They stay accurate as long as the constant values match, so I will leave them. The ClassCastException branch and the NoSuchPortException branch must both keep the bad-port code. The stream failure must still close the port and null m_objPort before throwing.

The same substitution has to happen in the other serial class, in WinSerialIO (including its native-failure code 10) and in CommonUsbIO, which sometimes constructs CommControlException directly instead of going through the helper. Afterwards I should search the remaining port classes for any literal codes left over, so the conversion is complete.

For tests, the useful thing to pin down is that observable behaviour does not change. Each failure path should still produce a CommControlException carrying the same numeric code: double init gives 1, a wrong struct type gives 8, an invalid bit length, stop bits, parity or flow type gives 7, a second open gives 11, bad offsets or sizes in read and write give 8, and the XON/XOFF flow type gives 9. A small test that asserts each CommControlConst value equals its historical number would catch anyone renumbering the constants later.